AbstractCodec carries two thin alias functions, render and Content, that exist only so that ContentRenderer and ScreenDelegate (kind 26) can call sizedIcon and optionPickerScreen under other names. These extra names add indirection and make the call paths harder to follow. Callers should use the real functions directly.

Right now AbstractCodec's companion has render, which only forwards its seven arguments to sizedIcon. It also has Content, which only forwards to optionPickerScreen. Their doc comments say they exist for the names the callers use: ContentRenderer's restart lambda calls render, and ScreenDelegate's case 26 calls Content. Neither alias adds any behaviour, so I can drop both and point the callers at the real functions. That is better than keeping the aliases, because two names for one function make the recompose path harder to trace.

Along with removing the aliases, ContentRenderer has to call sizedIcon and ScreenDelegate has to call optionPickerScreen. The arguments and flags stay exactly as they are. ScreenDelegate casts its target to MainViewModel, but the removed Content took a PlayerViewModel, so I still need to check that optionPickerScreen's parameter type accepts that argument. I should also search for any other callers of render or Content. A test should confirm that option-picker recomposition and sized-icon restarts still receive the same changed and defaults values.